The scalar adapters, this one included, do their null checks through an opaque helper, `ce.r_2`, using calls like `h(...)` and `e(...)`. Nobody reading the code can tell what these calls check or what error they raise. The checks should go through the standard Kotlin null-check intrinsics so that their meaning and failure messages are clear. Each adapter should behave exactly as it does now.

In `ShiftTypeIdAdapter`, `fromJson` checks `reader` and `customScalarAdapters` with `ce.r_2.h(...)`. It then checks the result of `reader.nextString()` with `ce.r_2.e(...)` and passes that string to `DarValueType.Companion.fromRawValue`. `writeValue` checks `writer`, `customScalarAdapters` and `value` with `h` before writing `getRawValue()`. The names `h` and `e` say nothing about what they do. From the way they are called, `h` looks like a parameter check that takes a name, and `e` looks like a plain not-null assertion. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` and add the import for `kotlin.jvm.internal.Intrinsics`.

I'm choosing the Kotlin intrinsics over a hand-rolled `Objects.requireNonNull` or a new local helper. The intrinsics keep the same parameter-named checks, and they match what the sibling adapters use: `DayIdAdapter`, `DepartmentIdAdapter`, `PositionIdAdapter`, `LocationIdAdapter`, `TimeClockTypeAdapter` and `SkillIdAdapter` all get the same change. I'll leave the round-trip logic and its comment alone. One thing still needs a look: whether anything else references `ce.r_2`, and whether that helper throws the same exception types. Callers or tests that catch a specific exception could otherwise notice a difference. A test should check three things: a null parameter fails with its name reported, `nextString()` returning null still fails, and every `DarValueType` round-trips through `getRawValue`/`fromRawValue` unchanged.